After an SSO hash is generated, the account authorization flow has to load the authorize page with that hash in its query. Today the success callback hands the URL to a loader type that no longer fits that role, so the web view never loads it. The callback should drive the authorization page's web view directly.

SsoHashCallback holds an Interceptor2 as its webLoader. On success it logs the hash under Interceptor2.getTag(), writes oauth_sso_hash into the caller's params map, and loads baseUrl plus Interceptor2.buildQuery(params, true). The authorization page is now its own class, AsyncImageView, and it wraps a WebView. That class offers a static getTag, an instance loadUrl and a static buildQuery(Map, boolean) that URI-encodes keys and values when the flag is true. So the callback should take AsyncImageView for its field and constructor, and call that class's getTag and buildQuery. The odd class name is unclear, but it is the type the rest of the flow builds. The existing params mutation stays as is, with the hash left in the caller's map.

Any code that builds SsoHashCallback with an Interceptor2 needs a look, since the constructor type changes. A test should build the callback around a real WebView and run onSuccess. It should then check three things: the last loaded URL starts with the base URL, it contains oauth_sso_hash=h1 and an encoded client_id, and params still holds the hash.